The order-calculation shop-goods model does not compile. Its five required, non-null fields are declared without initial values, and they are set only inside a secondary constructor. These models must build so the order-calc flow works, and they should keep their non-null types and existing constructor.

`Order_Calc_ShopGoods_Type` declares `id`, `shop`, `shop_image`, `level` and `child` as plain `open var` properties with no initializer. It assigns them in a secondary constructor, which ends with `this.child = child`. Kotlin does not count assignments in a secondary constructor as initialization, so it rejects these declarations. Marking the fields `lateinit` tells the compiler they get values later. This keeps them non-null, which matches `@JsonNotNull`. All five types are non-primitive (`Number`, `String`, `UTSArray`), so `lateinit` is allowed, and it also works with `open`.

I reject the other options the code suggests. Dummy defaults would hide missing data. Turning the fields nullable would break the JSON contract. A primary-constructor rewrite, like `Order_Calc_SkuPrice_Type` uses, reshapes the class more than needed.

One edge case remains: anything that builds an instance without this constructor, such as a deserializer, may leave a field unset. Reading that field would then throw. That path still needs a look. Other models with the same pattern need the same fix. A test should construct an instance and read every field back.